The pay UI code reaches its strings, colors and drawables through a hand-maintained wrapper, `PayUiResources`, instead of the generated resource class. That adds a layer of indirection for every label. It can also drift from the real resource set. This includes the merchant and booking link labels in the payment history detail button factory. The pay feature UI should refer to its resources the standard Android way, so that names line up with what the resource compiler actually generates. Behaviour on screen should not change.

Today `PaymentHistoryDetailButtonFactory` picks a label and URL pair by `PaymentHistoryFilterType`. ALL and MERCHANT return early. SHOPPING and QR_PAYMENT both use `PayUiResources.ResourceIds.merchantLinkLabel`, with a static page URL and the "usage/offline" page respectively. BOOKING uses `bookingLinkLabel` with the map booking URL. The resource IDs come from the `PayUiResources` wrapper rather than from the module's generated `R` class. That is the thing to retire across the pay UI module.

In this file the change is mechanical. I import `com.pririnor.payapp.feature.pay.ui.R` in place of the wrapper and use `R.string.merchantLinkLabel` and `R.string.bookingLinkLabel`. The URL builders, the filter branching and the `BoxButton` call stay as they are. I am switching to the generated `R` directly rather than keeping the wrapper as a thin alias, because an alias would keep the drift risk and the extra indirection.

The same swap has to happen everywhere the wrapper is used: snackbars, widget config titles, the currency calculator header, the processing view's color and strings, and the QR handler's drawable and toast text. The wrapper's other groups map as well. `DrawableIds` goes to `R.drawable` and `PayUiResourceIdsPrimary` to `R.color`. Where a wrapper name did not match the resource file name, such as `cardListDivider` versus `card_list_divider`, the call site must use the real file name. The search composables also need a look, since they seem to import a different `R` and call `getString` on `R.string`, and that probably won't compile. A test should check that each filter type still produces the same label resource and URL, and that ALL and MERCHANT still produce no button.